The Dagger factories, starting with the one that builds ReloadController, are typed against the unclear `Iy.a_2` and `Yw.e` instead of the real injection types. They should be written against the standard provider and factory interfaces. That makes them readable, and they fit the rest of the injection graph without guessing.

Right now SsoClientFactory implements `e<ReloadController>` and holds an `a_2<ListingFooterController>` that its constructor and static `create` take in. The names `Iy.a_2` and `Yw.e` are unclear. They play the roles of javax.inject.Provider and dagger.internal.Factory, so I want the class to say that directly. The fix is only a type change: swap the two imports, the implemented interface, the field type, and the constructor and `create` parameter types. The field name, the doc comment and the construction logic stay as they are.

A local alias or wrapper would keep the unclear types around, so I'm not taking that route. The same swap has to go into every sibling factory that uses these types, including AppleFactory, ModelFactory, PineFactory, DataSourceFactory and the resource factories. Otherwise callers in the component would mix two provider types. After the swap I still need to check that nothing else references `a_2` or `e`. A compile of the component graph, plus a simple test that `create` returns a factory whose `get()` builds a ReloadController, should pin this down.